The view binding classes look up their views and record failing ids through `R.ViewIds`. Android resource ids are generated under `R.id`, so these references do not resolve. Slide2Binding and the other bindings should use the standard id class so they compile again.

Slide2Binding's bind method sets `id` before each lookup and passes the same constant to `MiscUtils.findChildViewById` for `blur_back2` and `rv_main`. Both places refer to `R.ViewIds`. The resource ids are generated under `R.id`, so this should probably become `R.id.blur_back2` and `R.id.rv_main`. I will keep both the `id` assignment and the lookup argument pointing at the same constant, because the exception message names the first missing view from `id`. A mismatch there would report the wrong resource.

The same rename applies to the other bindings, for example SubjectsItemForPurchaseBinding, FragmentAnswersBinding and ActivityEditProfileBinding. Some of them call `findDescendantView` instead, and their comments that mention `R.ViewIds` need updating too. I will not touch the casts, the lookup order or the labelled-break structure. A test should inflate Slide2's layout and check that both views bind. It should also check that removing one view gives a missing-view error that names its resource.